The project keeps its own one-argument callback type alongside Kotlin's standard single-argument function type. Java classes and Kotlin code therefore disagree about which type a mapper or callback is. Everything should use the standard function type, so that Kotlin lambdas and the Java implementations can be passed to each other freely.

When `SortedKeySnapshot` builds an entry for each newly seen key, it casts `ctx.mapper` to `MoveToNextStep` and calls `visit` on `stackEntry.item`. It casts the result to `SnapshotItem` and wraps it in a `SnapshotEntry` together with `stackEntry.first` and `stackEntry.second`. Across the codebase, classes such as `ForwardingListener`, `LifecycleCallback`, `DatabaseQuery` and the various connection tasks now implement or hold `kotlin.jvm.functions.Function1` directly. The Kotlin files import `Function1` under the alias `MoveToNextStep`. If the mapper ends up being one of those `Function1` implementations or a Kotlin lambda, the old Java cast to a separate `MoveToNextStep` type would probably fail at runtime.

I will cast to `Function1` and import it, rather than keep `MoveToNextStep` as a bridging subinterface. A bridge would leave two parallel types and the same mismatch. The method name on the call still needs a look, because `Function1` exposes `invoke`. I also need to check the declared type of `ctx.mapper`, and I need to confirm that the raw-type cast and the unchecked `SnapshotItem` cast still hold. A test should build a snapshot with a plain Kotlin lambda as the mapper. It should assert that each key maps to the transformed item with `first` and `second` unchanged.